The share handler's lazy lookup of IKtCoreService goes through short, unclear router and Kotlin runtime names. These names don't line up with the real ARouter and Kotlin APIs used elsewhere in the share package. The lookup should use the real library API so that the share screen can fetch posts in tests and in the app.

ServiceSupplier is a Lambda that implements Function0. Its invoke() resolves the implementation registered for IKtCoreService through ARouter.b().a(...), and its imports come from short packages like d.b.a.a.c and i.b0. Those names don't say what they are. They also differ from how the rest of the share code now reaches the router: ShowControlsRunnable, ShareViewModel and the new ShareActivityTest all use com.alibaba.android.arouter.launcher.ARouter, and ShowControlsRunnable uses kotlin.jvm.internal.Intrinsics. I'll switch the imports to the real ARouter, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call ARouter.getInstance().navigation(IKtCoreService.class).

I'm not changing the class's behavior. It still resolves lazily on first invoke and returns whatever the router has registered, so a missing registration still probably comes back as null. Any other files that still import the short names need a look.

A test should confirm that the supplier, and the test's own lookup via getInstance().navigation, return a working service whose loadPost delivers a post to ShareActivity.